The QR scanning screen and the "decode QR from an image" path both depend on an in-house copy of the barcode scanning code, which the SDK carries itself. Its API is very hard to work with: the scanner view's methods have unclear one-letter names (a, b, c, d, e), and the format constant is just as opaque. This makes the scanner code hard to read and review, and the copy is costly to maintain. Scanning should run on the standard ZXing / journeyapps embedded scanner library, with the same behaviour users see today. The camera view, torch, camera switching and image decoding must all keep working.

Right now the scan activity wires up a `ScanResultCallback` with `onResult` and `onResults`. It installs a `FormatDecoderFactory` built from `BarcodeFormat.c` and drives the scanner view through methods named `a(intent)`, `a(callback)`, `b()`, `c()`, `d()` and `e()`. I can infer what each does only from where it is called. `b()` sits in `onPause`, `c()` in `onResume`, and `d()`/`e()` in the torch off/on branches of `toggleTorch`. `a(intent)` runs during setup and again after a camera switch, while `a(callback)` registers the result handler. The image decoding task also builds its own pixel source, binarizer, binary image and QR reader from SDK-internal classes. None of this is wrong in behaviour. The trouble is that the code is unreadable, and we own a full scanner implementation we have no reason to own.

The library these classes mirror has the same shape, so I can map each call one to one. `BarcodeCallback.barcodeResult` replaces `onResult`, and `possibleResultPoints` stays a no-op. `DefaultDecoderFactory` with `BarcodeFormat.QR_CODE` replaces the custom factory. On the view, `initializeFromIntent`, `decodeSingle`, `pause`, `resume`, `setTorchOn` and `setTorchOff` replace the letters. For image decoding, `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader` line up with the current pipeline. I could instead rename the internal methods in place and keep the copy. But that still leaves us maintaining a forked scanner, so switching to the upstream classes is the cleaner fix.

A few behaviours need care. `decodeSingle` fires once, which fits here because the callback immediately calls `finishWithResult(Activity.RESULT_OK, result.text)`. I want to confirm that `a(callback)` was single-shot too, so the behaviour doesn't silently change. The camera-rotation path in the companion object pauses the scanner, adjusts the intent extras, re-initializes from the intent and resumes. That order has to stay the same with the new method names. Torch state is still tracked by the activity's own `torchOn` flag, which is reset during setup. When there is no camera, the flash button is hidden as before.

This touches more than one file. The view binding's `DecoratedBarcodeView` type has to point at the journeyapps class. The layout XML that inflates it probably names the view class too, so that needs updating. A Java model file needs the ZXing `BarcodeFormat` import. The build file needs the library dependencies. Any shrinker keep rules that mention the internal package need a look. After that I should check whether anything else still references the internal scanner package, and remove it only if nothing does.

For image decoding, the exceptions thrown when no QR code is found now come from the library's reader. The existing error handling in that task still needs a look, to make sure it catches what the new reader throws.

Tests should pin down five things. Scanning a QR code returns its text with `RESULT_OK`. Non-QR barcodes are ignored, since the decoder is restricted to QR. Toggling the torch turns the flash on and off in turn. Pausing and resuming the activity stops and restarts the camera, and switching cameras keeps scanning. Decoding a bitmap with a known QR code yields the same text as before, and an image without one goes down the failure path rather than crashing.